In the learn-circle recommend fragment, if a new recommend request starts while an earlier one is still in flight, the earlier reply can still arrive and update the list. That lets stale or out-of-order results overwrite the current ones. Only the latest request's reply should reach the fragment.

Right now requestRecommend builds a new DynamicRequest, stores it in the request field, and sets the fragment itself as the callback. Replacing the field does nothing to an older request that is already running. Its reply still calls the fragment's onSuccess or onFailure, and from there onDataLoaded or onDataError. If replies come back in a different order than they were sent, whichever lands last wins, even when it belongs to a superseded page or filter.

I'll give each request its own ResultCallback that captures that request in a final local. The callback forwards to the fragment's onSuccess or onFailure only while request still points to that same object. Cancelling the old request might look cleaner, but I'd have to check whether DynamicRequest supports cancelling at all, and the identity check works either way. Both success and failure need the guard. The page size and the request arguments stay as they are. A test should start two requests, complete the first after the second, and confirm that only the second reaches onDataLoaded or onDataError.